The callback that fires after a quick-test order is paid successfully is named onError, even though it receives an order id and moves the user on to the user-info step. Anyone reading the flow assumes payment failed. The callback should be named for what it means, a successful payment.

Right now QuickTestOrderPayFragment, in onActivityResult for request codes 32–34, calls callback.onError(orderId) when the result is RESULT_OK. The activity's onError then sets currentStep to STEP_USER_INFO and adds QuickTestOrderUserInfoFragment. The activity also calls onError(orderId) itself when restoring with skipTo equal to SKIP_TO_USER_INFO. The interface declares the parameter as msg, so it looks like an error message, but every caller passes an order id. The behaviour is correct and only the name is misleading, so I'm renaming rather than adding a second callback next to the stale one.

I'll rename the method to onPaid(String orderId) in QuickTestOrderUserInfoListener and update the activity override, its internal call in the skip-to path, the fragment's call, and the fragment comment. Other implementers or callers of the interface probably exist and still need a look, since they won't compile until they're renamed too. Nothing at runtime should change. A test should check that a RESULT_OK payment result still leads to the user-info step with the same order id, and that the skip-to-user-info restore path does the same.